The dialog code builds its layouts and lists through a helper class called a_2, using calls like m, p and o. Nobody can tell what those calls build without opening the helper. Callers should use helpers whose names say what they create, so the dialogs are easier to read and maintain.

In DialogWebBookMove, the dialog's root layout comes from a_2.m(mContext, 1) and the folder list from a_2.p(mContext, true, false). Other dialogs also use a_2.o(list, item, 1) to add an item and get a MyManagerLinear. The single-letter names hide what each call does. I am splitting the helper by what it builds. The layout builder becomes RecyclerUtil.createDialogLinear. The recycler view builder becomes ViewUtil.createRecyclerView. The add-and-create-manager helper becomes ViewUtil.addCreateManager. I am renaming rather than moving the logic into each dialog so the construction code stays shared in one place.

This file only needs the import and the two call sites updated, and the arguments and behaviour stay the same. Every other user of a_2 needs the same change: DialogSetHistory, DialogSetPms, DialogSetSort, DialogSetLock, DialogPrintPage, DialogSetVpn, and probably more. A build must show that no reference to a_2 is left. The dialogs should open with the same layout as before.